Inventory icons are shared through a single static cache keyed by image. When the same sprite is requested once customized and once plain, whichever version is built first is returned for both. Items then show the wrong variant depending on load order. Customized and uncustomized icons should each appear correctly, and consistently, across all panes.

The icon-building method checks the static `imgCache` by `img` before doing any work. On a miss it scales the image to at most 16 by 16, draws it into a `BufferedImage`, stores the `ImageIcon` under `img`, and returns it. The method's behaviour depends on a `customized` flag, but the cache key is the image alone. So the first call for a given image fixes the result for every later call, customized or not, and in every pane, because the cache is static.

The fix I want is a second static map, `customizedImgCache`, and a choice between the two maps up front based on `customized`. The lookup and the store then go through that chosen map. Folding the flag into a composite key would also work, but two maps are simpler, and `imgCache` stays public with the same contents for plain icons. Making it private is reasonable for the new map, though other code touching `imgCache` still needs a check. Null images are swapped for the warning icon before the lookup, which still happens. A test should request the same image both ways, in either order, and get distinct icons that each match a fresh, uncached build.